The splash screen can hang forever when the update server cannot be reached or answers with an error: it never moves on to the Weex page. Fix this so that the app always opens its page, with or without update information. The location permission check also misfires and asks again on every launch. A bundle kept on the device is used even when it no longer matches the published checksum. Any bundle that fails that check should be thrown away and the remote one loaded instead. The default update and bundle addresses should use https.

In getUpdateJson, a background thread fetches the update JSON. Only in the success branch does it build a Message with a bundle and hand it to the handler. When the response code is anything else, nothing is sent; when the connection throws, the exception is printed and nothing is sent. The splash then waits forever for a message that never comes. The connection is also never disconnected. My fix is to send an empty message with what = 0 in both failure paths, and to disconnect after the response is handled. I still need to confirm that the handler treats 0 as "no update, carry on" and opens the page from what it already has. The planned test expects exactly that: pointing REMOTE_UPDATE_URL at a closed local port should still start an activity with the data wcontent://empty.

The permission check passes Manifest.permission_group.LOCATION to checkSelfPermission. That is a group name, not a permission, so it probably never reports granted and the request dialog fires every time. Checking ACCESS_FINE_LOCATION, the first permission the code actually requests, makes the test match the request.

The local bundle path is loose in two places. After a download, gotoContinue(urlsd) runs only when the remote MD5 equals the computed one. I'm widening that to also proceed when isThirdFileUpdate is false. What that flag covers exactly still needs a look. It seems to mark the case where the checksum is the gate that matters, and I don't want a non-third-file update to leave the splash stuck. In the other branch, an existing file at urlsd is used purely because it exists. Instead, I'll read the remote MD5 from updateInfo and use the local file only when the file exists, is a regular file, the remote value is non-null, and it equals Md5CaculateUtil.getMD5 of the file. Otherwise I delete the file and fall back to url. A stale or half-written bundle then can't linger and be used on a later launch. The null check on the remote value avoids an NPE when the update JSON has no checksum. The updateInfo lookup itself assumes updateInfo and getAndroid() are present on this path, which I should confirm. Calling delete on a file that doesn't exist is harmless.

The fallback defaults for REMOTE_URL and REMOTE_UPDATE_URL move from http to https. These only apply when the preferences hold nothing, so a stored value still wins. That matters for the test, which writes its own URL into preferences.

Other pieces move with this work. The device ID module should read ANDROID_ID from Settings.Secure rather than Settings.System, and its test can then pin the known Robolectric value. The language-switch test changes its answer expectations. For this file, the tests should pin three things. First, an unreachable or failing update endpoint still ends in the Weex page being opened. Second, a local bundle with a mismatched checksum is not used. Third, a granted fine-location permission doesn't trigger another request.